The sliding menu widget still supports a right-hand menu and three touch modes (edge only, anywhere on the content, or never). The app only ever uses a left-hand menu opened by dragging from the left edge, so the other paths are unused weight that makes the drag and offset code harder to follow. It should work only as a left menu opened from the left edge. Existing callers that set the mode to LEFT or the touch mode to TOUCHMODE_MARGIN must keep compiling unchanged. Its behaviour in that setup must not change.

SlidingMenu keeps two settings today. The field mode defaults to LEFT and can be set to RIGHT. The field touchModeAbove defaults to TOUCHMODE_MARGIN and can also be TOUCHMODE_FULLSCREEN or TOUCHMODE_NONE. The mode reaches several places. updateMenuBounds picks left or right gravity for the menu. applyOffset flips the sign of the content translation and of the value passed to the drag listener's setShadowAlpha. The drag handler flips the sign of dx. The check for whether a touch may start a drag, when the menu is closed with no offset, switches on the touch mode: fullscreen always allows it, margin tests x against edgeMargin on the menu side, and anything else refuses. setMode also refreshes the menu bounds and reapplies the offset if the menu is open or partly open.

The app probably only ever configures a left menu with margin touch, so every branch on mode and every case other than margin is dead. I want to drop both fields. The translation and the listener value then become plain offset, the drag delta becomes the raw x difference, the menu always gets Gravity.LEFT, and a drag from the closed state is allowed only when x < edgeMargin. When the menu is open or partly open, the check still goes through onVisibleContent(x), as it does now.

I could delete setMode, setTouchModeAbove, and the LEFT and TOUCHMODE_MARGIN constants, and then edit every caller. Callers probably still pass those constants, though, and keeping the public surface costs almost nothing. So I keep the two constants, documented as the only values, and turn both setters into no-ops whose comments say so. Callers keep compiling and behave the same. RIGHT, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE go away. That means any caller still using them will fail to compile, which is the outcome I want, because a silently ignored RIGHT would put the menu on the wrong side. I still need to search for uses of those three constants before relying on this.

There are a few edge cases. setMode no longer touches bounds or offset. That is harmless, because nothing can change the side any more. The drag clamp stays at Math.max(0, Math.min(menuWidth(), offset + dx)), so offset stays within 0 and the menu width, and the listener now always receives a value in that range. I should update the OnDragListener comment so it no longer mentions negative values. The comment on offset about "the mode's sign" should go too. I also need to check the rest of the class, such as onVisibleContent, release and fling handling, and open/close animation, for any remaining reference to mode or touchModeAbove. Compilation will catch those, but I want to review what each one meant rather than just delete it.

This belongs to a wider trim of unused widget features. The line chart is losing its legend, description, right axis and tap highlighting in the same spirit, and that work is separate from this class. Here, the doc comments on the constants, the setters and the listener need to match the reduced behaviour.

A test should pin the left-only behaviour. With the menu closed, a drag starting at x below edgeMargin and moving right should open the menu and give a positive translationX equal to the offset. A drag starting at or beyond edgeMargin should not start. The offset must clamp between 0 and the menu width, and setShadowAlpha should receive the same value as the translation. Calling setMode or setTouchModeAbove with any value should change nothing. The menu's layout params should have Gravity.LEFT.